The refresh spinner in this activity's menu is started and stopped through calls whose purpose is unclear from their names, so it is hard to tell which call expands and which collapses the refresh item. Spinner start and stop should read as what they do, consistently across the other audio activities.

Today showRefreshSpinner calls android.support.v4.view.g.b on refreshMenuItem when the item exists, and hideRefreshSpinner calls g.a. The single-letter class and method names are unclear. From how they pair up, b probably expands the item's action view, showing the spinner, and a probably collapses it. I want to confirm that against the support library before relying on it. The clearest fix is to call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView directly. Several sibling activities already go through MenuItemCompat, but with the same letter methods, so naming the real methods fixes both styles in one pass.

The logic around the calls stays the same. The null check on refreshMenuItem remains, and so does the deferred refreshSpinning request that onCreateOptionsMenu applies later. hideRefreshSpinner still clears refreshSpinning whether or not the item exists. Every activity that uses the pattern needs the same edit. A test should pin down that show expands the action view and hide collapses it when the item is present, and that a null item only records or clears the flag.